The search result screen fragment no longer builds against the current shared code. Its private search view model field collides with a member of the same name that the fragment probably now inherits from its MVVM base class. The tab titles are also read through a getter call that the pager adapter probably no longer offers; they are now a property. The fragment must compile again and behave exactly as before: same tab titles, same page retention, same dragon-tiger searches. The sibling search and ranking fragments need the same treatment.

Today the fragment keeps a nullable DtSearchViewModel in a private field called viewModel. It creates it in initViewModel only when a context exists, and uses it null-safely in searchTab, which always searches under SearchCategory.DRAGON_TIGER, whatever the tab position. Tab titles come from CylaVikPagerAdapter.getTitles(). That call is used twice: once to fill tabTitles, and once to set offscreenPageLimit so every page stays alive. The build breaks on both points. The field name probably clashes with an inherited viewModel on BaseMVVMFragment, and the adapter's titles are probably now a property rather than a method.

One option is to drop the private field and use the inherited member. That does not fit here. The base class is parameterised with LifecycleViewModel, and this fragment needs a DtSearchViewModel, so the inherited one would need casting or a change to the type arguments. I will keep the separate field and give it a distinct name. That name must be the same across the sibling fragments: stock, company and ranking. I will also switch both title reads to CylaVikPagerAdapter.titles. The other fragments have their own API shifts that need matching, such as loading as a property, typeList, showEmpty, and the renamed ranking cache LiveData.

Behaviour must not move. The field still stays null without a context, so searches silently do nothing in that case. The empty-titles guard before selecting a tab stays. The page limit still equals the title count. A test should check three things: the fragment builds, offscreenPageLimit equals the adapter's title count, and searchTab forwards the keyword with DRAGON_TIGER for any position.